The "ZCaller" shared preferences provider in StateProvider reads preferences through a view-extensions helper for the app context, even though it already holds the application instance. This pulls a view-layer dependency into state setup. Preferences should come straight from the application object.

In StateProvider's invoke, case 0 already reads ApplicationClass.instance into a local applicationClass. It then ignores that local and calls ViewExtensionsKt.getAppContext().getSharedPreferences("ZCaller", 0). The only reason the file imports extensions.ViewExtensionsKt is this call. So state wiring depends on a view-extensions helper, and the local variable goes unused. I will call getSharedPreferences("ZCaller", 0) on applicationClass itself and drop the import. The file name and mode 0 (MODE_PRIVATE) stay as they are, so the same preferences file is opened. That assumes ApplicationClass is a Context, which the call needs to compile, and that getAppContext returned that same application, which still needs a look.

One edge case: ApplicationClass.instance may not be set when this runs. The old helper probably had the same timing, but I should confirm it. Other callers of getAppContext are unaffected. A test should check that case 0 returns the same "ZCaller" preferences object as before.